The conductor scenario UI reads and writes its Compose state through a layer of trivial helper functions such as readSelection, writeSelection, readCount, writeCount, writePending and readText. Each one only forwards to or from a MutableState's value. This indirection makes the step-row and list-item code harder to follow and hides where state actually changes. There is also leftover clutter: an unused Pair import, a pointless local alias for the launch text, an unchecked cast of list items, and dead members on DragState. I want the code to touch state directly and drop the dead pieces, with no change in behaviour.

Today LazyItemContent goes through top-level helpers defined next to ScenarioScreen to get at its MutableStates. Content reads the drag selection via readSelection and compares readCount(countState) with the index. The small invoke classes write through writePending, writeSelection and writeCount. Every one of these helpers is a single-line pass-through to state.value, so they add nothing: no validation, no side effect, and no seam that anything visibly hooks into. The result is that a reader has to jump to another file to confirm that writeSelection really just assigns.

My plan is to inline every call to plain state.value reads and assignments, then delete the helpers from the ScenarioScreen file. That file is the only place they are defined. The other option the code suggests is to keep the helpers and give them real meaning, for example by centralising some logic in them. But nothing depends on them for that, and direct access is the normal Compose idiom. Once they are gone, ScenarioScreen's own uses (readPendingState, readText, writeText, writePending inside clearPending) and ItemsIndexedContent's uses of readText and readSelection have to be converted too, or they won't compile. Other callers elsewhere in the project still need a search before I delete anything.

Some semantics must be kept. Content still reads the selection once per composition, so the animateItem choice and the drag index see the same value. The drag handler still maps a null selection to null and otherwise passes scrollAcrossItems the current selection and stores the result. The count toggle still clears to null when the same index is tapped again and otherwise replaces the value. The pending write still does nothing when name is null. The launchResult alias only renamed launchText, so passing launchText straight to StepLaunch.parse changes nothing.

The cleanups around the inlining go as follows. The explicit kotlin.Pair import is redundant and can go. In ItemsIndexedContent I'll type the items parameter as List<String> so the unchecked cast disappears. Callers then have to provide a String list, which the compiler will enforce. On DragState, the static instances counter and copy$default look unused. I'll drop them after checking for references, and keep copy, equals and the immutability comment.

For tests, I want behaviour pinned down rather than structure. Tapping a step's count toggle twice should go index, then null. Starting a drag should set DragState(index, 0f), and ending it should null the selection. A drag delta with no drag in progress should leave the selection null. A rename with a null name should leave pending untouched. The unit filter should still hide items whose title doesn't contain the text, ignoring case.